The delivery history summary mapper needs to match the reworked delivery model and history use case. Today it builds its summary from a "Total" read through an unclear numeric dispatch call on Delivery, and from a charge total taken from the delivery's charge object. The summary should instead report four clearly named figures: total distance, number of deliveries, tips, and cash collected. It should read each one through the delivery's own named accessors, such as distance and the payment total. That way the summary says plainly what each figure means and stays in line with the other history mappers.

Right now `map` returns a list of `FetchHistoryUseCase.Summary` items. It walks the deliveries once and adds up a double that comes back from `Delivery.dispatch` with a fixed pair of integer arguments and the identity hash. What that call actually returns is unclear from the call itself. It then walks them again and sums `getCharge().getTotal()`, and sums the cash collection amounts, treating a null collection as 0. It adds `Total` only when `config.isOrderTotalEnabled()` is true. It always adds `Count(list.size())`. It adds `Charge` only when the charge sum is strictly above 0.0, and `Cash` only when the collected sum is above 0L. The task mapper and the converters next to it are moving the same dispatch read over to `Delivery.getDistance()` and the charge read over to `getPayment().getTotal()`. So this mapper should read the same accessors and not keep its own copy of the opaque call.

I'm keeping the structure and the conditions exactly as they are and only changing what each figure is called and where it comes from. The distance sum becomes the `Distance` entry, still behind the order-total flag. The delivery count becomes `Deliveries`. The payment total becomes `Tips`, still skipped when zero or negative. Cash becomes `Collected`. The return type and the local list move to the use case's `Summation` type. Renaming only the variants inside the old type is not enough, because every consumer of the summary list has to match on the new type and its variants. Those callers still need a look. I'm not touching the tick counters or the local names like `activityTitleTotal`.

The mapper still assumes that every delivery has a payment object, just as it assumed a charge object before, so a null payment will still fail. An empty list still produces `Deliveries(0)`, plus `Distance(0.0)` when the flag is on. The Javadoc example still talks about Count, Charge and Total and needs a look. A test should pin down the order (Distance, then Deliveries, then Tips, then Collected), the flag gating, both strict-positive thresholds, and that null cash collections count as zero.